The 3D part-setup code in the puzzle updater hard-codes the part count as 12 in every array allocation and in the setup loop. It also enables geometry capabilities for picking with bare numbers (8, 17 and 0) that are explained only by a comment. Anyone reading or changing this code has to guess what those numbers mean, and changing the puzzle's part count means hunting down scattered literals. The part count should come from the puzzle's single definition. The picking capabilities should be expressed by their Java 3D names. Picking and rendering behaviour must stay exactly as it is today.

In its setup, the updater allocates eight parallel arrays with a literal size of 12: part holders, branches, opaque and transparent appearances, parts, duplicates, captions and caption duplicates. It then loops `i < 12`, looking up each resource Shape3D as "Part" + (i + 1). For picking, it sets Shape3D.ALLOW_GEOMETRY_READ on each part and on each non-null caption. It then calls setCapability on the geometry with the raw integers 8, 17 and 0, and the only explanation is a comment that says so.

The problem is not a runtime failure but a readability and coupling one. Elsewhere in the project, the same kind of magic numbers are being replaced with named values on the Puzzle class: Projections now uses Puzzle.X, Y, Z and MAX_FIELDS instead of 5, 3, 4 and 60, and the UI code uses Font.PLAIN instead of 0. The 12 here is the part count and belongs in the same place. I'll use Puzzle.NUM_PARTS for it. I still need to confirm that constant exists on Puzzle with the value 12, or add it there alongside the others. The loop bound and all eight array sizes have to move together, or the arrays and loop could drift apart.

For the capability bits, the code itself suggests one option: keep the integers and improve the comment. I'd rather use the named constants on javax.media.j3d.GeometryArray: ALLOW_COUNT_READ, ALLOW_FORMAT_READ and ALLOW_COORDINATE_READ. Those are the reads that picking needs from the geometry, and the names document themselves, so the comment can go. This requires importing GeometryArray. One caveat needs checking: these constants should have exactly the values 8, 17 and 0 in the Java 3D version the project builds against. If any one differs, this becomes a behaviour change rather than a rename, and picking could break. The getGeometry() call returns a Geometry, but setCapability is inherited from SceneGraphObject, so passing GeometryArray constants compiles either way. The geometry is presumably a GeometryArray in practice.

For edge cases, the null check on ivCaptions[i] must stay as it is, since captions are optional per part and the same three capabilities apply only when one exists. The "Part" + (i + 1) naming still relies on the loaded resource having Part1 up to the part count. If NUM_PARTS ever grows past what the resource file defines, getShape3D would come back empty. That is an existing assumption that this change does not alter.

A test should pin down that, after setup, each part's geometry and each present caption's geometry have the same capability bits set as before. That means checking getCapability for the three named bits and, ideally, confirming they are the bits 8, 17 and 0. It should also check that all eight arrays have length Puzzle.NUM_PARTS and that picking on a loaded puzzle still selects parts correctly.